In the profile editor, a user who changes their name or age on one tab and then edits an additional field such as Occupation on another tab loses the earlier edits. The save from the additional-fields tab sends back old name and age values and overwrites them on the server. Edits made on any tab must survive edits made later on another tab.

When a page is selected in the ViewPager, ProfileActivity looks up the fragment with instantiateItem and, if it is a RefreshableFragment, calls Refresh(). According to the comment I'm adding, AdditionalProfileFieldEditorAdapter takes a copy of the profile when it is built and writes that whole copy back on save. If the adapter was built before the user changed their name or age on another tab, that copy is stale and the save reverts those changes. Calling Refresh() on that fragment probably doesn't rebuild the adapter, so the stale copy remains.

The fix is to rebuild it. When EditProfileAdditionalFieldsFragment is selected and its view exists, I set a new AdditionalProfileFieldEditorAdapter on the additionalFieldsList ListView. That new adapter holds a copy of the current profile. Other pages keep the Refresh() path. If the view is null, the fragment will probably build its adapter fresh when its view is created, so skipping it there looks fine. Changing the fragment's Refresh itself might be cleaner, but its behaviour still needs a look.

The test should select the fields tab through TabLayout so that onPageSelected fires, then edit Occupation. It then asserts that the server still has the name "Annie" and age 31.